RecordVoiceManagerV2 logs through calls like f.a.a.b and f.a.a.e, whose names say nothing about log level or destination. That makes the code hard to read and maintain. Logging should go through the project's readable Timber API with matching levels, as the rest of the codebase is moving to.

Today RecordVoiceManagerV2 logs in three places. It logs a speech SDK init failure inside the catch that leaves the recognizer null. It logs a "start" marker when recording begins. ContinuousRecognitionTask logs after future?.get() returns. Each call goes through f.a.a with single-letter methods. From how the other files are converting, b means error, but nothing in the name says so. Other classes are switching the same calls to timber.log.Timber, and DebugLogTree becomes a Timber.Tree overriding log. So in this file I map b to Timber.e and e to Timber.i, and keep each level as it is rather than retuning anything during a rename.

I use fully qualified timber.log.Timber calls so the import block can stay as it is. The messages are plain concatenations with no format arguments, so a stray % cannot be misread. A test should check that these paths reach the planted tree: the init failure and the start marker at ERROR, and the recognition-finished message at INFO.